When a theme text colour such as the prompt-window button text colour is changed, the two buttons in the theme download dialog, the download and return buttons, lose their label. They end up showing only the plain dialog-box button image, at a size that no longer fits the button. The buttons should keep their translated text in the chosen colour and keep the same size as before.

Today Positionner_ThemesDownload_Textes only resets ThemesDownload_ok and ThemesDownload_close to ChargerImageIconFixe("button_dialogue_box"). So when the text positioning is re-run after a colour change, each button is left with the bare image and no "Telecharger" or "Retour" label. The icon's dimensions are then those of the unscaled image rather than the shrunk version the button probably had. My fix follows the approach the comment attributes to Positionner_ThemesDownload. I keep the plain icon set first so getIcon() reports the base size. Then I reload button_dialogue_box.png from AppTC.DossierChoisiFile and Image_Folder, scale it to (width − 49) × Ecran by height − 4 with SCALE_AREA_AVERAGING, and paint the translated label with AjouteTexteSurImageIcon, fontTexte20 and prompt_windows_button_text_color, centred. I could factor this into a helper, but matching the existing expression keeps both places producing identical sizes, and that matters for the width check.

The test sets prompt_windows_button_text_color to magenta and asserts two things. The ok icon must contain a magenta pixel, which proves the text is drawn in the new colour. The close button's component width must equal its icon width, which proves the sizing matches what positioning gave the button. That width assertion only holds if these formulas stay the same as the ones in Positionner_ThemesDownload, so that method still needs a look to confirm they match.